The Robolectric tests each keep their own copy of helpers: one reads the quote a ViewPager currently shows, and another opens the daily screen while keeping its controller. These copies drift apart. The test suite should share one version of each, so ReceiverTest, DailyQuotesTest and FavoritesTest all read the shown quote the same way.

ReceiverTest has a private shownQuote(ViewPager) that walks the pager's children. It picks the first page whose left edge equals the pager's scrollX and whose width is positive, then returns the text of its R.id.text_item. If no page matches, it throws "no page shown". DailyQuotesTest has the same method word for word. FavoritesTest uses its own shownQuote and menu-opening helper, and it repeats the launch, click and settle steps to get a DailyActivity controller. I want to move the shown-quote lookup into AppHarness and give it an Activity argument, so callers stop pulling out the pager themselves. The lookup should probably find R.id.viewPager inside the activity and keep the same scroll-position rule and the same failure message.

In ReceiverTest, the alarm test then calls AppHarness.shownQuote(daily). The ViewPager, View and TextView imports are no longer used and should go. The test's behaviour should not change: it still takes today's quote from the page in view before it broadcasts AlarmRepeat. AppHarness needs its own ViewGroup and TextView imports, which still need a look.